The first-run guide tips on the main screen should depend on whether the user has already seen them, as stored in preferences. They must not start before those preferences load. The What's New notice gating should follow the view model's dismissal state.

Right now mainScreen collects viewModel.tipsPending into tipsPendingState, and TipSequenceEffect starts the guide when that value is true. The meaning I want is the stored hasSeenGuideTips value, which the view model exposes as flagVisible and which stays true until preferences load. Because that value means "seen" rather than "pending", the check in TipSequenceEffect has to flip to `== false`, and its doc comment should describe the new source. The true-until-loaded default matters: a returning user never gets the guide flashed at them while the stored value is still loading. I keep the local name tipsPendingState so the effect's wiring stays the same.

For the notice, noticeEnabledState switches from viewModel.noticeEnabled to viewModel.dismissedFlow. The condition that reads it as a Boolean still needs a look, to confirm its sense matches what dismissedFlow emits. Tests should pin down four things. No guide starts before preferences load. The guide starts once on the main screen when hasSeenGuideTips is false and overlays are shown. It never starts when the value is true. The notice appears only when there is no release dialog.